The tournament news screen imports its list adapter, click listener and logger from packages with unclear names (com.a.a.a.a, com.c.a) and logs through Logger.a, whose meaning is not obvious. It should refer to the actual libraries it depends on, the BaseQuickAdapter adapter library and the orhanobut logger, by their real package names. Its log messages should go out as plain debug logs. This matters because the screen has to build against the declared dependencies, and anyone maintaining the paging and error logging needs to tell which library each call goes to. The sibling tournament and badge screens need the same cleanup.

Right now TournamentNewsFragment imports BaseQuickAdapter from com.a.a.a.a, OnItemClickListener from com.a.a.a.a.c and Logger from com.c.a. It logs the load error, the raw news array, the adapter size on load complete, and the load-more request, all through Logger.a. The fragment implements a BaseQuickAdapter callback type, and the paging logic depends on those types. If those packages don't match the libraries the build pulls in, the file won't compile, and even when it does, nobody can tell which library they are. The media, badges and heroes fragments have the same problem, and the badges and heroes fragments also use the b_2 and a_2 type names.

The plan is to point the three imports at com.chad.library.adapter.base.BaseQuickAdapter, com.chad.library.adapter.base.listener.OnItemClickListener and com.orhanobut.logger.Logger, and to make each Logger.a call Logger.d. These are debug traces of responses and paging state, so d is the right level. I could keep the odd imports and wrap them behind local aliases, but that only hides the problem. Pointing straight at the library packages keeps every file consistent. I'm not touching the paging conditions. The fragment still stops load-more when getNextPage() is 0, and it still loads the next page only when it isn't already loading, a page has finished, and hasNextPage() is true; otherwise it delays the end. The adapter calls f(), e() and g() keep their current names. Whether they resolve against the library's BaseQuickAdapter still needs a look, because the imports now point at the library's class.

The other fragments get the same treatment. BadgesFragment and TournamentHeroesFragment also switch b_2.d to BaseQuickAdapter.RequestLoadMoreListener and a_2 to OnItemClickListener. The main check is that the module compiles against the declared dependencies. After that, opening the news tab and scrolling to the end should still emit the "onLoadMoreRequested" and "ON LOAD COMPLETE" debug lines and stop paging on the last page.